When the app starts and the update check returns, the main activity's result handler works on types with unclear names. It rebuilds parts of the in-app update flow by hand: a property check that can never fail, a hand-made "start only once" flag, and a raw intent sender. This makes the update path hard to read and easy to break. It should use the public Play Core in-app update API instead. The behaviour should stay as it is: offer a flexible update that keeps asset packs only when an update is available, identify the result by request code 3, and otherwise open the chat bot.

In case 0 the handler casts its argument to j9.a_2. It always calls activity.appUpdateManager.a() before looking at anything, and only enters the update branch when result.a equals 2. Inside, it builds a flags byte from 1 or 2 and compares it to 3, so the "Missing required properties" exception can never be thrown. It then makes an options object with l_2(), checks that result.a(options) is not null, and uses result.h as a one-shot guard. Finally it calls startIntentSenderForResult itself with request code 3. Any exception is logged, and the chat bot opens.

All of this copies what AppUpdateInfo and AppUpdateManager already offer. I will cast to AppUpdateInfo and compare updateAvailability() to 2. I will build the options with AppUpdateOptions.newBuilder(0) and setAllowAssetPackDeletion(false). Those are the two properties the dead check was guarding, and the builder now enforces them. I will gate on isUpdateTypeAllowed and let appUpdateManager.startUpdateFlowForResult start the flow with request code 3. The manager already makes sure an AppUpdateInfo is used at most once, so result.h is no longer needed. I prefer this to keeping the intent sender and only renaming the fields, because the library call also handles the intent sender lifecycle. The unconditional appUpdateManager.a() call goes away. Its purpose is unclear, and I still need to confirm nothing relied on it before the availability check. The class will also extend Lambda<Unit>(1) alongside Function1 so it fits where the library and Kotlin expect a one-argument lambda.

Other code has to match. The appUpdateManager field on MainActivity must be a real AppUpdateManager, and the place that registers this handler must pass an AppUpdateInfo. Type 0 is a flexible update, so something must prompt the user to restart once the download finishes. That handling probably already exists in the update state listener, but I should check. The activity's result handling for request code 3 should stay as it is. Other index values still expect a DocumentSnapshot, and ListenerAdapter's case 1 reaches that path, so its contract does not change.

A test should cover these cases. When updateAvailability() is 2 and the flexible type is allowed, startUpdateFlowForResult is called once with the activity, type 0 options that keep asset packs, and code 3. When the type is not allowed, no flow starts. When availability is anything other than 2, the chat bot path runs. An exception from the manager should be logged and still fall through to the chat bot.